The message list adapter checks the wrong thing before loading a chat participant's avatar thumbnail. It decides by the participant's display name, when the question is whether that participant has an avatar path. As a result, thumbnails can be skipped or attempted for the wrong people. The adapter also still calls the old storage-directory and contact-lookup helpers, which the rest of the app is moving away from. Its view-type and binding hooks are public even though only subclasses need them. The adapter should gate thumbnail loading on the avatar path, use the current storage and lookup helpers, and keep those hooks internal to the adapter hierarchy.

Right now, when a message row comes from a known login and the bitmap cache has no entry, the adapter asks the SIP manager's account manager for that login's display name. It compares the result against the literal text "null". Only if the two differ does it build a path under the avatars directory with the suffix "_thumbnail.jpg" and decode it. That ties avatar loading to whether a display name exists. A contact with a name but no avatar triggers a pointless decode. A contact with an avatar but no stored name never gets one. The signal that actually matters is the avatar path, which the avatar manager owns. So I'm switching the check to getAvatarManager().getAvatarPath(loginName) and keeping the same literal comparison.

I'm leaving the string comparison as it is, not turning it into a null check. The existing comment already warns readers that "null" is literal text. I'm only rewording it to say it's the avatar path being compared, not the display name. Whether getAvatarPath can hand back a real null reference, and what decodeBitmap does then, still needs a look. "null".equals on a null reference is false, so a true null would fall through to the decode branch.

The second concern is keeping the adapter in step with the helpers the rest of the codebase now uses. StorageUtils.getDirectory becomes getStoragePath in both avatar paths: the own-avatar path built from myDomain plus "av.jpg", and the peer thumbnail path. ContactDirectory.findAccount becomes findAccountByKey in two places. One is the fallback avatar lookup by message.address. The other is the click listener that opens ContactInfoActivity with the account id and extra_show_call_log set to false. CommonGroupsAdapter is moving to the same names, so the adapter has to follow or it won't compile. The lookup semantics should be unchanged. I'm passing the same address and the same true flag.

Third, I'm narrowing visibility on getIncomingViewType, getOutgoingViewType, bindView, the three setStatus*Visible methods and setMessageText from public to protected. They are template hooks for concrete adapters, not API for fragments. The one change I'm not making is hiding or privatising fields like the image Uri list that BaseMessagesFragment writes to. That is a separate concern, and the fragment still assigns it directly.

Narrowing to protected has a cost. Any subclass that overrides these with public access keeps compiling, because widening on override is allowed. Any caller outside the package and outside the hierarchy breaks. I need to search for external callers of bindView, setMessageText and the status setters before finalising. Same-package callers still work under protected, so those are probably fine. Overrides of the abstract view-type methods may be declared public in subclasses, and that is still legal.

For tests, I want to pin down the following:
- When the cache is empty, a thumbnail is decoded when getAvatarPath returns something other than "null", even if the display name is "null".
- When the avatar path is the literal "null", the decode branch is skipped.
- The constructed path is getStoragePath("avatars/") plus the login plus "_thumbnail.jpg", and the own-avatar path uses myDomain plus "av.jpg".
- Tapping a row resolves the account through findAccountByKey and puts that account's id into EXTRA_CONTACT_ID.
- The cache-hit branches still short-circuit before any lookup happens.